When a list load with id 1 fails with any code other than 1001 to 1003, the user gets no feedback: no toast and no status view, just a stopped reload. Such failures should show the usual error toast and the server error view.

In `onFails`, the branch for `indexs==1` only handles specific codes. 1002 (network error) sets `listV.showStatus(3)`, 1001 (parse error) calls `super.onFails` and then `showStatus(1)`, and according to the comment 1003 also picks its own view. Any other code falls through the if-chain untouched. Only `listV.stopReLoad()` runs, so the list is left in whatever state it was in, and the base toast never fires. Ids other than 1 already go to the toast path.

The fix is a final else in that chain. It calls `super.onFails(indexs, e, message, code)`, which probably shows the toast, then `listV.showStatus(2)` for the server error view. This matches how the 1001 branch combines the toast with a status. `stopReLoad` still runs for every code, and the comment needs to describe the new fallback. A test should cover id 1 with an unlisted code, expecting the toast plus status 2, and confirm that 1001, 1002 and 1003 are unchanged.